Activities across the app pass results back to their callers with a bare literal 99 that is repeated on both the sending and receiving sides. That is fragile and unclear. The "success" result should have one shared, named definition that all screens use, so they cannot drift apart.

In UserManagementActivity, onActivityResult reloads the list with the current search text only when requestCode is 2005 and resultCode equals the literal 99. The add-user screen signals success by calling setResult(99). The same magic number shows up in many activities: the organisation picker, the vehicle list, sign-in and dispatcher management, each on either the setting or the checking side. If any one of them changes the value or gets it wrong, the reload or selection quietly stops working. I want one constant in BaseKey, probably named RESULT_OK, and I will reference it everywhere.

I keep the value at 99 and do not switch to Android's Activity.RESULT_OK, which is -1. Changing the value would break any caller or callee I might miss. It also needs a check that no screen already returns -1 for some other meaning. Each sender and receiver has to be updated together, including the OrganListActivity chain that forwards the result. A test should pin down that adding a user still triggers the reload when the result comes back under 2005.